When the video call screen opens with arguments that do not say whether to start with video, the call begins with the camera off. It should default to video on, as it already does when there are no arguments at all.

The fragment sets videoSelected from the saved toggle first. Failing that, it reads START_WITH_VIDEO from arguments, with a final fallback of true. The fallback only applies when arguments itself is null. getBoolean with a single key returns a plain false when the key is missing, not null. So any arguments bundle that lacks START_WITH_VIDEO silently turns video off, and the "?: true" never applies.

The fix is to use the two-argument getBoolean overload with true as the default. A missing key then means video on, and an explicit false is still honoured. I keep the outer elvis for the null-arguments case and leave the saved-state precedence alone. The other savedInstanceState reads probably have the same missing-key behaviour, but they only run with a restored bundle, so that still needs a look rather than a change here. A test should cover four cases: no arguments, arguments without the key, the key set to false, and a saved VIDEO_SELECTED that overrides the argument.